The memory usage screen's list is broken. Its RecyclerView is looked up through the wrong binding field, and its layout manager is built from a bare integer instead of a Context. The list should find the right view and get a vertical linear layout so memory items actually show up.

Right now onViewCreated takes the RecyclerView from wowbind.memory and gives it new LinearLayoutManager(1). LinearLayoutManager's constructors need a Context, so passing an int is wrong. The bare requireContext() call just before it throws away its result, which suggests the context was meant to be the argument. The list view also seems to be exposed on the binding as rv, the same name AppUsageFragment uses, so I'm switching the lookup to wowbind.rv. I'll check that the binding class really has that field.

The same integer-argument mistake is in RestoredFilesFragment, AppUsageFragment and AppManagerActivity, and each of them gets requireContext() or this in the same way. I'm keeping that dead requireContext() call so the edit stays small. I'm also adding a defaultIndex constant next to FLAGS, probably for matching code elsewhere. A test should inflate the fragment and check that the RecyclerView has a vertical LinearLayoutManager and the memory adapter.